The confirm dialog and its sibling UI classes use parameter and local names like paramContext, paramInt, paramView, paramString and localException. These names say nothing about what the values are, so the constructors and setters are hard to read and easy to misuse. Rename them to descriptive names that state each value's role, such as the theme resource id or the text being set. Behaviour, signatures and call sites must stay exactly as they are.

ConfirmDialog's constructor takes paramContext, paramConfirmDialogClickListener and paramInt. It passes the context and int to the BaseDialog super constructor and stores the listener and context in fields. onClick switches on paramView.getId(). A catch block names its exception localException. The four text setters (setConfirmText, setMessageText, setTitleText, setCancelText) each take paramString and assign it to a field. None of these names tells a reader what the value means. The int passed to super is most likely a theme resource id, so I'll call it themeResId. The setters' argument becomes text, the click argument becomes view, and the exception becomes e.

The catch point is name shadowing. The constructor assigns this.listener and this.context, and I mean to call the parameters context and listener. Once I do, the this. qualifier becomes load-bearing: a bare context = context would assign the parameter to itself and leave the field unset. I'll keep the qualifier on every assignment where a parameter shares a field's name. In the setters the parameter is text, which doesn't collide with any field. Javadoc that mentions a parameter by name, like the notes in EditFavoriteDialog and ClearDataDialog, needs a check too. The same cleanup fits the neighbouring dialog and bar classes, and their comments that name parameters (for example "paramContext must be an Activity") have to follow the new names.

This is a pure rename. Java call sites pass arguments by position, so no caller changes. A reasonable test builds the dialog with a listener, sets confirm, cancel, title and message text before showing it, and checks that those strings appear and that button clicks still reach the listener.